The home page's product rows and its quick-buy dialog (pick attributes and quantity, then add to cart or buy now) each use a layout of their own. These duplicate the shared product-row and product-detail dialog layouts used elsewhere in the app, so the two drift apart in look and behaviour and every fix has to be made twice. The home page should use those shared layouts, with every control wired as it is today. Separately, the "颜色:红,尺码:L" attribute summary should describe the shopper's selections even when no matching model has loaded yet.

Today `getChildView` inflates `lynx_home_product_item` for each expandable-list child. It fills a `ProductViewHolder` from `home_product_*` ids that come in pairs, one set for each of the two products in a row: layout, image, name, price, original price, add button and badge. `showProductDialog` inflates `lynx_home_product_dialog` and looks up its scroll view, image, name, price, quantity text, attribute container, close and minus/plus buttons, and the `order_addbtn` / `order_buybtn` actions. I want both screens to run on the shared `branch_products` row and the shared `dialog_detail` dialog.

The holder fields and listeners can stay exactly as they are. Only the layout resource and the ids they are looked up by need to change. The view types have to match: `layout1` and `layout2` are cast to `RelativeLayout`, and the images and add buttons to `ImageView`. So `cart_item_countLayout` and `cart_item_attrlayout` must be RelativeLayouts in `branch_products`, and `cart_item_photo`, `cart_item_add`, `cart_item_remove` and `cart_item_minus` must be ImageViews. The scroll view and attribute container in `dialog_detail` must be a `ScrollView` and a `LinearLayout`, and the dialog root itself must be a `LinearLayout`. I still need to check each of these in the shared XML, because a wrong type only fails at runtime with a ClassCastException. Some field names are unclear. The second product's price goes into `holder.title` and its original price into `holder.subtitle`. I'll keep that pairing and only move the lookups to `cart_item_attribute` and `cart_item_total`, so the binding code below needs no change.

Editing the home layouts to match the shared ones would keep two copies of the same design, which is the problem I'm trying to remove. Renaming ids in the shared layouts would break the screens that already use them. Pointing the adapter at the shared resources is the smallest change that leaves one source of truth. The home-only layouts can probably be dropped afterwards, but any other references to them still need a look first.

In `modelName` the loop runs only while `product != null`. So the summary comes back empty until the model for the chosen attributes has loaded, even when every attribute is already picked. I'll drop that condition so the text follows `selections` directly. The loop reads `productDetail.getAttributeKeyList().get(i)` and `attributeValue(i).getValueName()` for each selection. That is sound only if `productDetail` is non-null and every index below `selections.size()` has both a key and a chosen value whenever `modelName` can be called. I need to check the callers and how `selections` is filled, so that an unset slot cannot end up as a null value in that loop.

The tests must follow the ids. They look up the second product's name via `cart_item_amount`, click `cart_item_attrlayout` to open a product, open quick-buy through `cart_item_add`, and read attribute groups from `model_layout`. They add through `btn_confirm2` and check the model price in `dm_price`. Repeating the choose-colour, choose-size, wait-for-model, check-price steps in each quick-buy test would be noisy, so I'll fold them into one helper that takes the colour index, size index and expected price.

The tests should pin down four things. The home row shows the right product name in the second slot. Tapping that slot opens the right product. After picking 红色/S a guest sees ￥59.00 and can add to the local cart. A logged-in member picking the other option sees ￥69.00. Those cover row binding, click routing, dialog wiring and the model price round trip on the new layouts.